The emoji screen binder does not build against the real Kotlin standard library or AndroidX RecyclerView. It imports Kotlin runtime classes from a `kt.*` package and calls helpers and layout-manager methods by short names that those libraries do not provide. It also creates its grid layout manager with a constructor that has no Context argument, and RecyclerView offers no such constructor. The class should compile and behave the same against the standard artifacts: parameter null checks, the uninitialized-adapter failure, and a horizontal grid whose span count follows the available height.

Today the binder imports `Unit` and `Intrinsics` from `kt.core` and `kt.internal`. It guards its constructor parameters and `onItems` with `Intrinsics.f(...)`. When `vibesAdapter` is still null, it signals that with `Intrinsics.m("vibesAdapter")` followed by `throw null`. For the emoji grid it calls `new GridLayoutManager(integer, 0)` and later `gridLayoutManager.p1(i)`. None of these names exist in `kotlin.jvm.internal.Intrinsics` or in `androidx.recyclerview.widget.GridLayoutManager`, so the class cannot link against the real dependencies. What each call is meant to do is clear from context: non-null parameter checks, an uninitialized lateinit property failure, and setting the span count.

The fix is to point every reference at the real API. The imports become `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, with the same argument names passed through so the error messages still name `context`, `viewsHandler`, `emojiScreenViewHandler`, `emojisAdapterFactory` and `items`. `m` becomes `throwUninitializedPropertyAccessException`. I leave the `throw null` that follows it in place: the helper always throws, and the statement only tells the compiler that control ends there.

The layout manager takes more thought than a rename. RecyclerView has no `(int, int)` constructor, so I use the four-argument form: the resources context `context2` that the method already holds, the span count read from the integer resource, orientation 0, and `reverseLayout` false. Orientation 0 is horizontal in RecyclerView, which fits the row-height computation just above and the span count being adjusted from the height afterwards. I could use the two-argument `(Context, int)` form, but that defaults to vertical and would change the layout. `p1(i)` becomes `setSpanCount(i)`, and the surrounding logic that picks `i`, including the fallback when `height` is 0, stays as it is.

This migration is not confined to this class. The sibling `EmojiScreenView` needs the same import and `checkNotNullParameter` changes, and its layout managers need real constructors with a Context, plus `setOrientation` in place of the short name. Shared callback classes importing `kt.functions` and `kt.internal.Lambda` have to move to the `kotlin` packages too. All of these probably need to land together, because a half-migrated module still won't compile. Other packages across the project still need a look for the same pattern.

A test should confirm that constructing the binder with any null argument throws a `NullPointerException` whose message names the parameter, and that `onItems(null)` names `items`. It should also confirm that submitting entries before `vibesAdapter` is set throws `UninitializedPropertyAccessException` mentioning `vibesAdapter` and submits nothing. Finally, after binding, the recycler's layout manager should be a horizontal, non-reversed `GridLayoutManager` whose span count matches the value computed from the measured height.